When the settings screen is shown with the new UI, which is the case for an Ambarella camera such as an SJ9 Pro, it stays in memory after the user leaves it. The camera object still refers to the finished screen, so each visit leaks an activity. Events may also be sent to a screen that is no longer visible. Once the user leaves, the camera should stop referring to the screen so it can be garbage collected. A test should confirm this.

In JFCameraSettingActivity, onResume calls mCamera.addDataChangeListener(this) on every resume, but only when mCamera is non-null and mCameraHelper.isNewUi() is true. Nothing undoes this. onPause only calls super and UmengUtils.endStatistics. The camera comes from a process-wide accessor, probably a singleton that lives far longer than the activity, so it keeps a strong reference to the screen after finish and destroy.

The fix should undo the registration in the lifecycle callback that mirrors the one that made it. Because the add happens in onResume, the remove belongs in onPause, behind the same mCamera != null and isNewUi() check so the old UI path is unchanged. Unregistering in onDestroy would also stop the leak, but the listener would then stay attached while the screen sits paused in the background, and every new resume would re-add it. The camera offers removeDataChangeListener() with no argument, so it probably holds a single listener slot and clears it outright. It is worth checking that clearing it cannot drop a listener another screen registered in the meantime, for example during a resume/pause handoff between activities. I'll also update the onResume comment to say the listener is removed in onPause.

The test should match the leak path. It sets camera info with model "SJCAMSJ9PRO" and an empty settings list, then calls SCamera.getCamera(2) so the new-UI branch applies. It then builds and sets up the activity, finishes it, and drives it through pause, stop and destroy. It holds only a WeakReference, drops the controller, idles the main looper, and repeatedly calls System.gc() until the reference clears, then asserts it is null.